The Room DAO implementation for orders imports coroutine, flow, Unit, reflection and collection types from a placeholder package instead of the real Kotlin and kotlinx libraries. It does not line up with the DAO interfaces or the other DAO implementations, which are being moved to the standard types. The order DAO should use the same standard Kotlin types so the data layer fits together consistently.

Today OrderDao_Impl pulls Continuation, CoroutineSingletons, DefaultConstructorMarker, EmptyList, Flow, KClass and Unit from the placeholder `unnamed` package. The DAO interfaces and the sibling implementations are moving to kotlin.coroutines, kotlinx.coroutines.flow, kotlin.jvm.internal, kotlin.collections, kotlin.reflect and kotlin. If this file is left alone, its Flow and Continuation signatures won't match the OrderDao interface once that interface moves too. So I'll repoint those imports at the real packages and leave the Room-specific helpers (RoomDatabase, SQLiteStatement, the callables, LongSparseArray) where they are, since nothing requires moving them yet.

One signature needs more than an import swap. The companion's getRequiredConverters is declared as List<KClass<?>>. I'll make it a raw List<KClass> to match what ItemDao_Impl and WithdrawalDao_Impl now return. The method still returns EmptyList.INSTANCE with its existing cast. The unclear `sf7` and `zi7` imports stay as they are. The OrderDao interface itself probably needs the same import change, which I'll check. To verify, the project should compile against the real Kotlin runtime, order flows should still emit through Room, and getRequiredConverters should still return an empty list.